The add-WiFi and update-WiFi flows decide whether a password is required by comparing the security mode with a bare literal 0. That check should follow the encrypted-network definition in `NetSettingBean`, so the password rule keeps matching whatever value marks an encrypted network.

In `AddWifiViewModel`, both the connect path and the update path show `please_input_wifi_pwd` and return early when `getNetSafeModel() == 0` and `getNetPsw()` is empty. The literal 0 duplicates knowledge that belongs to `NetSettingBean`, which already exposes `NET_ENCRYPT_MODEL` for the encrypted mode. If that constant is not 0, the current check asks for a password on the wrong mode. Even if it is 0, the check silently drifts the moment the bean's encoding changes. I'll compare against `NetSettingBean.NET_ENCRYPT_MODEL` in both places and leave the rest of each method untouched. I'm not adding a helper on the bean, because two call sites don't justify one.

I still need to confirm the constant's actual value. The comment above the first check says the password is demanded "only when the security mode is 0", and it may need rewording to match. A test should pin down two things in both methods: the encrypted mode with an empty password sets the tip and stops, and any other mode with an empty password proceeds.